ImageViewTopCrop crashes with a null pointer exception when it is laid out before an image is set. Even with an image, its scale can be wrong on the first layout or after a resize, because it uses the view's old width. It should handle having no drawable and always scale to the new frame's width.

Right now setFrame takes the image matrix and divides getWidth() by the drawable's intrinsic width. Then it calls setScale anchored at 0,0 and sets the matrix before handing off to super.setFrame. That breaks in two ways. If no drawable is set yet, getDrawable() returns null and the call to getIntrinsicWidth throws. Also, getWidth() still reflects the previous frame, because super.setFrame has not run yet. On the very first layout it is probably zero, so the scale collapses. After a size change it uses the stale width.

My fix is to return super.setFrame early when the drawable is null. Setting an image should trigger another layout, and that pass does the scaling. I also compute the width from r - l instead of getWidth(). I keep the ordering unchanged rather than moving the computation after super, because that would leave the matrix update happening after the frame is already applied. One edge case: a drawable with an intrinsic width of zero or less still gives a nonsensical scale, and that needs a look. Tests should cover layout with no image, and check that the scale after the first layout equals frame width over drawable width.